The web debugging handler for network-flow data no longer compiles. The flow-data manager now exposes its singleton and enable flag as Kotlin properties rather than getter methods. The fetch, clear, and enable query/toggle endpoints should keep working against that interface, with responses unchanged.

NetFlowHandler reaches NetFlowDataManager through getInstance() in every endpoint. It reads the flag with isEnable() and writes it with setEnable(isEnable). The manager now appears to be a Kotlin object-style singleton with an instance property and an isEnable var, so none of those calls resolve. I could add Java-style shims on the manager. Most other callers in the project are moving to property access, though: LogDataManager.instance, SandboxViewerManager.instance, DoKit.isMainIconShow and BugReporterService.logProvider. So I'll match that and use instance, read isEnable as a property, and assign it directly.

getDatas(lastTimeStamp) and clearDatas() stay as method calls. The JSON bodies ("datas", "success", "isEnable") stay as they are. When the request JSON is invalid, lastTimeStamp still falls back to null and the toggle still falls back to its default. I should probably check whether other callers of NetFlowDataManager still use getInstance(). A test should pin down two things: setting enable through the handler is reflected by a later isEnable query, and clear leaves getDatas returning nothing.